The advert details screen lets a signed-in user connect a paid service, such as "Подключить за 900 ₸", and pay for it from their balance. Nothing in the test suite covers this path today. The flow to cover is: tap the service, confirm with "ОК", wait through the connecting state, and end with the details showing "Услуга оплачена". The backend must record the service for advert 1001 and the balance must drop to 600. This matters because payment is money-facing, and a silent regression in it would charge users or leave them stuck waiting.

The details test class already opens adverts through the app's router and checks texts on the screen, such as the price comparison and the price per square metre. It has no test for paying for a service. The stub layer has PaymentRoutes and AuthRoutes alongside AdvertRoutes, so the backend side of a payment can be simulated and inspected. I want a Robolectric test that logs in, opens advert 1001, taps the service, confirms, and then asserts both the screen and the stub's recorded state.

The main obstacle is threading. On a device, Retrofit delivers enqueued callbacks on the main thread. On this JVM host it delivers them on OkHttp's dispatcher threads, and LiveData's setValue throws off the main thread. SalesScreenPayTest apparently solves this by making the app's single OkHttp dispatcher run its calls on the main looper. I follow the same approach so the two tests stay consistent rather than inventing a second trick. Concretely, I fetch the OkHttpClient from Koin and reach its Dispatcher's private executorServiceOrNull field by reflection. I replace it with an AbstractExecutorService whose execute posts to a Handler on the main looper and whose lifecycle methods are trivial no-ops. Swapping the Retrofit callback executor instead would mean touching app wiring. Running everything on the paused main looper keeps the test deterministic under Robolectric's idle control.

The login has to happen before the screen opens, because the payment needs an authenticated user. I call AuthInteractor.login directly inside runBlocking with a seeded phone and password. This avoids driving a login UI, and it runs before the dispatcher swap, so that call still goes over normal threads. I also call PaymentRoutes.reset() first so the balance and applied services start from the seed no matter which test ran before.

The screen holds its waiting state for at least 3 s, so a single idle is not enough. I loop with waitFor, advancing the main looper 500 ms at a time, until "Услуга оплачена" appears. Then I idle a further 300 ms so any final animation or state has settled before saving a screenshot. After that I assert three things. "Услуга подключается" is gone. The paid text is present. The stub recorded exactly listOf("1001:hot") with a balance of 600. The seed is probably 1500, which fits a 900 ₸ charge, but I should check it. Comparing the list and balance as a pair in one assertEquals gives a single readable failure message.

Cleanup matters because the OkHttpClient is a shared Koin singleton and probably outlives this test class. An @After method sets the executor field back to null, so OkHttp lazily builds its own thread pool again for the tests that follow. It also resets PaymentRoutes and AuthRoutes, so the balance, the applied services and the logged-in user return to the seed. The reset needs to run even when the test fails, which is why it belongs in @After and not at the end of the test body.

The new imports are Handler, runBlocking, AuthInteractor, the two additional stub route objects, OkHttp's Dispatcher and client, After, assertEquals, assertFalse, Duration, AbstractExecutorService and TimeUnit. No production code changes. If the dispatcher's private field name changes in a future OkHttp version, the reflection fails when each test instance is constructed, which is loud rather than silent.